The Play Store install-state listener in the in-app update code branches on raw integers such as 1, 2, 3, 4, 6 and 11. A reader cannot tell which install status each number means without looking it up. The branches should read as the named statuses, with exactly the same behaviour, so the update flow is easier to review and maintain.

The listener logs the install status and error code, then switches on state.installStatus() using bare numbers. Values 1 through 4 clear both isUpdateAvailable and isInAppUpdateDialogInForeground. Value 6 sets the update back to available and clears the dialog flag. Value 11 clears both flags. Any other status leaves the flags alone, though the comment notes the state is still forwarded. My reading is that these numbers are the Play Core InstallStatus values: PENDING, DOWNLOADING, INSTALLING, INSTALLED, CANCELED and DOWNLOADED. So the plan is to import InstallStatus and match on those constants. I keep the same grouping and assignments so that nothing changes at runtime.

The risk is mapping a number to the wrong constant. I need to check each one against the library's values, especially that 11 is DOWNLOADED and 6 is CANCELED. A test should feed each status to the listener and check the two flags, and also check that an unlisted status such as FAILED leaves them unchanged. The same clean-up is probably worth doing wherever raw API levels are compared against Build.VERSION.SDK_INT, using the named version codes.